The editors' loadItem, setItem and getItem methods are typed on the general PaperElement, even though every editor only ever handles blocks and questions and casts to them. The contract should be narrowed to Block across all editors, so the types say what the editors really accept and return.

Right now HeadingBlockEditor overrides loadItem, setItem and getItem with PaperElement in the signatures. setItem immediately casts to QuestionBlock, and getItem just throws UnsupportedOperationException. Every other editor follows the same pattern: it casts the incoming PaperElement to a concrete type such as FilteredQuestionBlock, NumberQuestion, Explanation, QuestionCatalog or MultipleChoiceQuestion. So the real contract is Block, and PaperElement is wider than anything these editors handle. Narrowing the abstract declarations in AbstractEditor, and probably in the other base classes, means every override has to change in the same step, or the @Override annotations stop compiling.

Keeping PaperElement and adding instanceof checks would leave the loose contract in place. Changing the type is more honest, and the compiler then reports any caller that passes a non-Block. The bodies stay as they are: the casts remain, getItem here still throws, and the confusing loadItem/setItem naming is unchanged. Before relying on that, I still need to check that QuestionCatalog and the question types really are Block subtypes, and I need to update the callers. A compile of the whole project is the main test. A small check that a QuestionBlock still round-trips through setItem and loadItem would also help.